Several identifiers in this fragment and in the sibling home-tab fragments are misspelled. Examples are the handler codes LOADSUSSECE and LISTSUSSECE, the field AVDMenuID, the inner click-listener class selectAvdOnClcik, and the loop variable pObejct. The same typos repeat across files, which makes the code harder to read and harder to search, and they tend to get copied into new code. I want them spelled correctly and consistently everywhere they appear. Runtime behaviour, message codes and intent extras should stay exactly the same as they are today.

This fragment loads an advertisement menu and a product list on worker threads, then reports back to a Handler using integer codes. LOADSUSSECE is 0, LOADFAIL is 1, RESUME is 2 and LISTSUSSECE is 3. The advertisement menu's id is kept in AVDMenuID and passed as the "menuID" extra when an ad or product detail screen is opened. Clicks on the carousel go through an inner class, selectAvdOnClcik, which walks advsList with a loop variable named pObejct. Every one of those names is a typo. The behaviour is fine, but "SUSSECE", "AVD", "Clcik" and "Obejct" make the code confusing and defeat a search for "SUCCESS" or "ADV".

My plan is a pure rename: LOADSUCCESS, LISTSUCCESS, ADVMenuID, selectAdvOnClick and pObject. The constant values stay 0 and 3, so every message the handler already receives still lands in the same case. The "menuID" intent key is a string literal, not an identifier, so it stays as it is. The rename is therefore safe for the detail activities that read that extra. Comments that mention LISTSUSSECE also need updating, or they will point at a name that no longer exists.

I could fix only this file, but the same misspellings sit in TabHomeActivity and TabHomeActivity3. ProductListMenuActivity also has its own set, such as VISEBLEStr, defuString, righNext and rturnList. If I fix just one file, the project ends up with two spellings for the same concept, which is worse than either one alone. So I apply the rename consistently across those fragments too. A shared constants class would be tidier, but it changes structure and the reach of the names, so I keep every constant private in its own class and change only the spelling.

The constants are private to each fragment, so nothing outside should refer to them. Still, I need to grep the whole project for the old spellings, in code, comments and layouts, to catch stragglers, including files I am not editing by hand. Because selectAvdOnClcik is a non-private inner class, I should check that nothing else in the package names it. Renaming a Java field does not affect saved state, since these values are not serialized by name.

For edge cases, the handler's behaviour must not shift. LOADSUCCESS still builds the loop view and LOADFAIL still hides topLoopView and cancels the dialog. LISTSUCCESS still casts msg.obj to the product list and builds the adapter from selectMenuObject's menu id. The ad click loop still keeps the last product whose ID matches when IDs repeat. ADVMenuID is still set only when tempMenuObject is not null, so when there is no ad menu the value remains null, as it does today.

There is little logic to test. The key check is that the project compiles with no leftover references to the old names. A useful regression check is a quick run of the home and new-product tabs: the carousel should still appear when ads load, and tapping an ad should still open the detail screen with the same "menuID" and "itemID" extras. A unit test could also assert that the handler codes keep their numeric values, since they are what actually crosses threads.